IntroPopup creates its full-size PopupWindow with the bare numbers -1 and -1 for width and height. The same kind of bare value appears in popup sizes, SharedPreferences modes and key-action checks elsewhere. A reader has to know these numbers by heart. The code should say what it means by using the named Android constants, with no change in behavior.

In IntroPopup, the PopupWindow is built with -1 for both width and height, and the comment above it says it is meant to be full-size. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The literal just hides that. I'll pass MATCH_PARENT for both and import android.view.ViewGroup. The compiled value stays the same, so the outside-touch, focus and touch settings, and the window itself, act exactly as before.

This is one case of a wider cleanup. LanguageMenu's -2 height becomes WRAP_CONTENT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The presenters' comparison with 0 becomes KeyEvent.ACTION_DOWN, and their comments about "0 is ACTION_DOWN" go, since the constant now says it. There is no new behavior to test. A quick check that the intro popup still opens full-screen and closes on an outside touch is enough.